Other parts of the application ask the edition class questions under names it does not offer yet: full edition, extras, viewer-only, trial, lite, professional, compact, the current mode and the default name. Those calls need answers that match what the existing edition queries already say.

Edition already keeps a static `mode` and answers queries such as `isLicensed`, `isUnlicensed`, `isBasic`, `isEnterprise`, `isFreeEdition` and `getEditionName`. The callers that probably use the other names would need to be rewritten, or they would stay broken. I will add thin static methods that each hand off to one existing query: `isFullEdition` and `hasExtras` to `isLicensed`, `isTrial` to `isUnlicensed`, `isLite` to `isBasic`, `isProfessional` to `isEnterprise`, `isCompact` to `isFreeEdition`, and `getDefault` to `getEditionName`. I delegate rather than copy the conditions so that each answer has one source and cannot drift.

Two methods do not delegate. `getViewMode` returns `mode` directly. `isViewer` is true only when `mode == 0`, the state in which the product only shows projects. Which callers depend on these names still needs a look. A test should check that each alias matches its target for every mode value. It should also check that `isViewer` is true for mode 0 and false for every other mode.